The Pangle (TT) express feed ad handles its shared preloaded ad wrongly in two ways. After the cached ad is used, the next preload asks for a fixed placeholder slot name, not the slot the instance was given. Also, any instance that renders an ad it fetched from the network drops the cached preload. The fix should make the preload target the real slot and keep a cached ad that has not rendered.

The cached ad `ttNativeExpressAd` and the `ttExpressFeedAdLoaded` flag are static, so every instance shares them. When `loadTTExpressFeedAd` takes the cached ad, it clears the flag and calls `preloadTTExpressFeedAd` with the literal string "TT_EXPRESS_FEED_CODE_ID". That is a constant name passed as a slot id, so the preload asks for a slot that probably does not exist. I'll pass `mThirdPosId`, the third-party position this instance was built for. The preload context still comes from `mWeakActivity.get()` and can be null.

The render-success callback always sets `ttNativeExpressAd = null`. So an instance showing a network ad throws away a preload that another instance could still use. I'll clear it only when the static reference is the same object as `ttExpressFeedAdData`, the ad that just rendered. The ready flag stays as it is there, and the class comment needs updating to say the cache clears when it renders. A test should check that a network-path render keeps the cached ad, and that the follow-up preload names the instance's slot id. Other platform fixes in the same batch, such as Kuaishou reward video reporting its own platform type, belong in their own files.